The circle group-chat list presenter no longer fits the reworked contracts around it. The chat-list view contract now uses different method names for the empty state and load failure, and its presenter side now requires the presenter to drop its model when the list's view goes away. The chat model contract has moved packages, with renamed callbacks. As things stand the presenter does not build against either contract. Chat pages must keep loading as before: the first page replaces the list, later pages append, and an empty first page shows the empty state.

Right now `CommunityChatPresenter` implements `CommunityChatContract.Callback` from the old model package and builds a `CommunityChatRepository` in `createChatModel()`. Results arrive through `showChatList` and `showLoadError`. It then pushes data to the view through `getAdapter().setData/addData`, `showEmpty()` and `showError(msg)`. `CircleContract.CircleView` no longer has any of those. It offers `getFragment()`, which despite its name returns a `GroupListAdapter`, plus `showEmptyState()` and `showLoadFailed(String)`. `CirclePresenter` also now declares `release()`. The model contract now lives in `com.dortavel.community.presenter` and has a `CommunityChatCallback` with `onChatInfo` and `onError`. So the breakage is simple: the callbacks, the model class and the view methods the presenter touches have been renamed or moved.

I'll rename the two callback overrides, switch the view calls to the new names, and import the contract from its new package. The model implementation there is also called `CommunityChatPresenter`. That clashes with this class's own simple name, so in `createChatModel()` I'll write the fully qualified name instead of an import or a rename. Renaming the other class would ripple into files I'm not changing here. For `release()`, the smallest honest implementation is `setModel(null)`. The intent is that the next `onUiReady` builds a fresh model. I still need to check that `ModelPresenter` really recreates the model when it is null, and that nothing reads the model between release and the next ready call.

The paging logic stays as it is. When `pageStart == 0` the list is replaced, otherwise it is appended. An empty later page neither adds rows nor shows the empty state, so rows already on screen stay. Both callbacks keep their `isUiUnavailable()` guard, so a result that lands after the UI is gone is still dropped. I should confirm that `GroupListAdapter` has `setData` and `addData` with the signatures used here, since the calls now go through `getFragment()`.

Elsewhere, `SubjectListPresenter` gets the matching callback renames (`onSubjects`, `onError`) and new adapter method names. Callers of the old repository class probably need a look too. A test should pin down four things: page 0 with items replaces the adapter contents, a later page appends them, an empty page 0 calls `showEmptyState`, and an empty later page leaves the list alone. It should also check that `onError` reaches `showLoadFailed` with the message, and that both callbacks do nothing once the UI is unavailable.